On the notice screen, the actions that call the server (such as accepting a notice and sending back a remark) fail without any sign when the request errors out. The user taps, nothing happens, and they cannot tell whether the action worked. When one of these requests fails, the user should see a short message explaining the error, so they know to retry or investigate.

In NoticeActivity, several EasyHttp calls run with a SimpleCallBack<Void>. One is the PUT to "/autha/v3/client/acceptAndBack" that sends impId, noticeId and name. Every onError(ApiException e) override in these callbacks is empty, so failures are dropped. The comment above the acceptAndBack callback says this outright: errors are silent, and the list is not reloaded. That is why users see nothing when a request fails. The fix is the same at all five error sites. Each one should show the exception's message through showShortToast(e.getMessage()), which the activity probably gets from BaseActivity.

I am not adding a retry or reloading the list on error. The success path decides whether the list refreshes, and on failure the data has probably not changed, so reporting the error is enough. I'll update that comment so it says errors show a toast and the list still isn't reloaded. One edge case: e.getMessage() may be null or raw server text. That still needs a look in how showShortToast handles null. A test should simulate a failing request for each action and check that a toast appears and the list does not reload.